The test helper that lists the entries of the currently open dialog only works when the dialog's entries were given as a plain array. For dialogs whose entries come from an adapter it breaks. The upcoming activity tests need it to return every entry's text either way.

Right now `items()` in `Screens` takes `shadowOf(dialog()).getItems()` and turns each `CharSequence` into a string. That array is probably only filled when the dialog was built from an items array. When a dialog gets its list from an adapter it is likely null, and the helper then throws instead of returning the labels. I'd rather read what the dialog actually shows through `getAdapter()`. I expect an array given to the builder also ends up wrapped in an adapter, so one code path should cover both kinds of dialog, but I need to confirm that. I'd prefer that to keeping `getItems()` with a fallback branch.

The sizing moves to `getCount()`, and each text comes from `getItem(i).toString()`. One edge case is an adapter whose items are not strings, such as a cursor or a custom object. There `toString()` may not be the visible label, so the dialogs these tests open still need a look. The new note and reader tests should pin down that `items()` returns the exact expected labels in order for the dialogs they open.